When a game table exits on its own, for example through Gdx.app.exit, the test harness keeps stepping that table's frames even though its activity is finishing. The activity below never comes back. Scripts that leave a table and expect to land back on the previous screen (or to end the run when nothing is left) get stuck on a dead table. A table closing itself should behave like pressing back.

Right now the "back" command pops the activity stack when the current activity is finishing. It dispatches the back key down and up, then checks current.isFinishing(). If that is true, it pops and destroys the top controller, throws Exit(0) when the stack is empty, and otherwise restarts and resumes the one below and prints "<< back to". The waiting loop is different. After each idle slice it calls follow() and then table.frame() whenever table.app == current, without asking whether that activity is finishing. So when the libGDX table finishes its own activity, the harness just keeps calling frame() on it.

I'll move the pop, destroy, Exit and resume sequence out of the "back" case into a small closed() method, so both paths share one definition of going back a screen. In the wait loop I check current.isFinishing() first and call closed() instead of frame(). Because closed() changes current, the table.app == current check stops matching on later iterations, and frame() is no longer called on the old table. An empty stack still ends the run with Exit(0), the same as back does. A test should open a table, let it exit itself, and check that current becomes the previous activity.